The CRM plugin's database helper and its DAOs live under the `crm.lib.db` package as `CrmDbHelper`. That helper is moving to the plugin's own `crm.db` package. Contact-selection code, such as the "select my contacts" fragment, still points at the old location. It has to follow the move so the plugin keeps compiling and loading contact IDs.

Today, when `SelectMyContactsFrag` has no designated list in its select config, it fills `contactIds` by calling `CrmDbHelper.getContactInfoDao().findAllIds()`. That class is imported from `com.sybefen.plugin.crm.lib.db`. With the helper relocating to `com.sybefen.plugin.crm.db` and renamed `DbHelper`, the old import will not resolve. I could keep a forwarding alias under the old name, but that leaves two entry points to one singleton. Callers such as `ContactSyncRunnable` compare `getInstance()` identities and synchronize on the helper, so they should all name one class. A clean rename is simpler.

This fragment needs only its import and the one call changed. The `DbException` catch and the branch on `mDesignatedList` stay as they are. The same swap is needed in `ContactDataManager`, `ContactDbCache` and `ContactSyncRunnable` (including the `ContactInfoDao` import). Any remaining `lib.db` references elsewhere in the project still need a look. Compilation is the main check. A quick test should confirm that `findAllIds` still returns the stored contact IDs when no designated list is given.